Two playback problems need fixing and pinning down by tests of the background player. First, when a track has no download address, its address is fetched from the server. If the user picks another track before that reply arrives, the late reply can start the abandoned track and replace the one they chose. Second, the listening time of a track is not reliably sent to the server when the user skips away from it. A late address reply should never override the current choice. Skipping or moving past a track should report how long it was listened to, so study history stays accurate.

In TrackPlayer, a track without a download URL gets one through an Rx chain that observes on the main thread. Its success handler acts on the authUrl it receives, and nothing in it checks whether that track is still current. If the user calls playIndex while the request is in flight, the reply can arrive after the second track has started and load the first track's source over it. The handler has the trackId it asked for, so the smallest fix is to compare that id with getCurrentTrack() when the reply arrives and return if the current track is missing or different. Cancelling the subscription on every track change would also work, but that means tracking disposables across every entry point. The id check sits in one place and covers every path that moves the index.

For listen time, the switching methods are playPlaylistAt, both playIndex overloads, playLast and playNext. They clear paused and move on without reporting the outgoing track. I want each of them to call reportListenTime() before the index or playlist changes, and only when isPlaying(). Otherwise a skip from a paused or never-started track would send a report for time that was never listened. In playLast and playNext the report goes inside the hasLast or hasNext branch, so a move that cannot happen reports nothing. A track that finishes on its own probably reports already through its completion handling, but I need to check that. The test expects it.

The new tests seek close to a track's end and idle the looper, so getSpeed and setSpeed can now run on a media player that is not prepared. getPlaybackParams throws before a track is prepared, so both should only touch the player when it is playing or paused. Setting playback params also starts a paused player, so setSpeed pauses it again when paused.

The first test, in PlaybackServiceTest, clears track 0's download URL so its address has to be requested. It uses TestServer.beforeEachRequest on "audio/url" to hold only the first request for 1500 ms, counted with an AtomicInteger. It starts the playlist at index 0 and waits until the request has been asked. Then it calls playIndex(1), waits for playback, and keeps waiting about 2500 ms so the delayed reply is sure to land. Finally it checks that the current title is still "ABC Song", probably track 1's title. It also reads the shadow media player's data source and, through ReflectionHelpers, checks that the source's dataSource field equals track 1's download URL. Checking the media player catches the case where the current-track field stays right but the player was given the wrong source.

The second test counts existing "userTrack" posts in the TestServer store first, because the server is shared between tests. It plays track 0, seeks to 59_000 and idles the main looper for two seconds so the track finishes and playback moves on to "ABC Song". Then it calls playNext and expects exactly two new reports. Each must carry id "3001" and a time above zero. A listenReports helper reads the store under its lock, filters the userTrack posts and turns each "body" field into a JsonObject.

Next to these, AudioPlayerActivityTest gets a check that when the last track ends in LIST mode, the play button shows ic_play again. Its taller qualifier is needed so the player's buttons can be reached.